The room list on the object screen shows each room only as a name with a delete button. Users can't tell at a glance how far a room's inspection has got. Each room row should show how many zones, defects and photos it holds. Rows whose summary hasn't been computed yet should show no counts, rather than zeros.

Today ObjectDetailViewModel nests a RoomSummary data class with fields zones, defects and photos. refreshRoomSummaries loads zones with defects for every room, sums defect and photo counts, and replaces the whole _roomSummaries map so that deleted rooms drop out. The UI probably renders these counts inline in the screen. I want a separate composable for the room row that reads the summaries State and formats "Зон / Дефектов / Фото". It also owns the delete confirmation dialog. That row composable needs RoomSummary as a type in the package, not nested inside the view model.

So I move RoomSummary out to package level and rename its fields to zoneCount, defectCount and photoCount. The new names make clear these are counts, not collections. The only other change here is the constructor call in refreshRoomSummaries. Every other use of the old nested name or old field names, probably in the screen composable, needs checking. A missing map entry must mean the row shows no counts, which is different from a zero summary. A test should pin down that the counts match the sums taken from loadZonesWithDefects, and that a room with no zones shows zeros.